The avatar picker screen configures its list through RecyclerView and adapter calls with unclear single-letter names like F and i. That makes the code hard to read and maintain. It should use the standard, descriptively named methods for submitting the avatar list and attaching the scroll preloader, with unchanged behavior.

In AvatarPickerFragment, the avatar grid is built by handing avatarsList to AvatarAdapter through a method called F. The k8.b_2 preloader is then attached to the RecyclerView through a method called i. From the names alone, nobody can tell that F submits a list or that i registers a scroll listener. The comment above the preloader is one hint. I'm renaming these calls to submitList and addOnScrollListener, which is what the comment and the surrounding usage suggest they are. I'll probably need to check that AvatarAdapter is a list-adapter-style class that exposes submitList.

This is part of a wider cleanup. SlidesConsumer and WhatsNewActivity get the same treatment, including addItemDecoration for the page indicator, and other call sites may need it too. The layout manager, setHasFixedSize, adapter assignment and other odd helpers like d_2.a stay as they are. A test should confirm the grid still shows every avatar and that preloading still fires on scroll.